The data-access method that the action tasks call to mark an action has a name that does not say what it does: it probably only changes the stored status of an action row for a given owner, position and generation. Readers misjudge its scope, so the name should describe that narrow effect at every call site.

In ActionUpdateTask, the branches for mode 0, mode 2 and the default case each call dao.updateAction with the account's ownerId and position and the action's generation, plus further arguments. The comment in the mode 0 branch says any update count other than 1 leaves the action unmarked. PlaybackWriteTask makes the same call after it finds a record whose status is "queued". I read this as a status write guarded by generation, not a general rewrite of the action, so I am renaming the method to updateStatus. The arguments and the way each caller uses the result stay exactly as they are.

I could keep updateAction as a deprecated alias, but two names for one query would bring back the confusion, so I am doing a clean rename. The DAO declaration, its implementation and every other caller have to change with it, including mocks or stubs in tests that still reference the old name. The tests should confirm that each branch still treats an update count of exactly 1 as success and anything else as leaving the action unmarked.